The UI widget base type is still called by the opaque name `CX`. Anyone reading market screen code sees variables typed as `CX` with no clue that they are widgets. It should carry a clear, descriptive name everywhere it is used so the UI code is easier to follow.

Right now `MarketUpdateMessage` imports `app.core.CX` and types the stack-count label as `CX`. The object itself is a `TextLabel3`, and the code only calls `setStyleClass` on it before adding it to the model. `TaskRunner9` does the same with `mainHud.overlay`, declaring it as `CX`, null-checking it and calling `release()`. The type is the common widget base, but its name says nothing about that. That is the whole problem: this is readability, not behaviour.

I'm renaming the type to `Widget` rather than wrapping or aliasing it, so every use site reads the same way. The import in this file is already redundant because both classes sit in `app.core`, so I drop it. The declaration of the base class itself and fields such as `MainHud.overlay` probably need the same rename, along with any other references across the project. No runtime behaviour should change, and the overlay null-check stays as it is. Compilation is the main check. A quick run through the market screen should confirm that labels still style correctly and that the overlay is still released.